The private helpers in the my-income activity have names that say nothing about what they do. `checkForegroundState` actually cancels every pending income request tagged "3". `showGestureVerify` starts the income fetch. `bindContext` configures the pull-to-refresh scroll view and schedules the first load. `handler2` exists only to delay that first load. Anyone reading the refresh flow, or the listener class that calls the static accessors, gets misled. The names should describe the real behaviour, including the public static accessor the refresh listener uses. Behaviour must not change.

Right now `onCreate` calls `bindContext`. That method sets the scroll view to `PULL_FROM_START`, sets the refreshing label, installs a `MyIncomeRefreshListener`, and posts a `MyIncomeStartRefresh` on `handler2` with a 500 ms delay. On each pull, the listener calls the static `prepareRefresh`, which goes to `checkForegroundState`, and that calls `BackgroundExecutor.cancelAll("3", true)`. The listener then calls the static `fetchData`, which goes to `showGestureVerify`, and that runs `FetchMyIncomeTask(this, "3", 0, "")`. None of these names matches what the code does. There is no foreground check and no gesture verification in this path. That is a real risk: someone could "fix" a method based on what its name promises.

I'll rename each one after its effect. `checkForegroundState` becomes `cancelIncomeRequests`, and its static accessor gets the same name so the listener reads as cancel-then-fetch. `showGestureVerify` becomes `fetchData`, matching the static accessor that already has that name. `bindContext` becomes `setUpRefresh`. `handler2` becomes `firstLoadHandler`. Java allows a static and an instance method with the same name as long as the parameter lists differ, and these do. I could instead inline the private bodies into the static accessors. But the accessors are there so that classes in another package can reach private members. Keeping the two layers leaves that structure alone and keeps this a pure rename.

Several comments mention the old names and need updating so they don't point at methods that no longer exist. One is in `onCreate`, about `scrollView` being assigned in `contentView`. Another explains that the "3" passed to cancel must equal the id passed to `FetchMyIncomeTask`. The listener's comment about ordering also changes. Besides `MyIncomeRefreshListener`, something else in the project might call `prepareRefresh`, for example `MyIncomeStartRefresh` or the failure path. I still need to search for that before removing the old accessor, or the build breaks. The `onDestroy` cleanup has to use the renamed handler. Its `removeCallbacksAndMessages(null)` call is what keeps the delayed first load from firing after destroy.

The id "3" and the activity key "HBMyIncomeActivity" stay as they are, since the comments say they must match their partners. This is a rename only, so a test should check that behaviour is unchanged. A pull should cancel the requests tagged "3" before it starts a new `FetchMyIncomeTask` with that id. The first load should fire once, after the delay. Destroying the activity before the delay runs out should stop that first load from running.